When one of the music screens is paused and resumed, there is a window before the playback service connects again. Tapping a queue action (add to queue, play next, play a playlist) or the sleep timer in that window should not crash, act on a disconnected service or open a dialog with stale state. It should do nothing until the connection is back. This matters because users switch apps all the time. The album, artist, favorites, playlists and play screens should all behave this way, and tests should hold them to it.

The album screen test currently builds the activity inside openAlbum, keeps only the activity, and throws the Robolectric controller away. It therefore has no way to drive the lifecycle after setup. The action-mode test checks that long tap selection and "add to queue" append the right ids and show the toast. It never covers what happens when the screen has just come back from a pause. The activities probably release their service link on pause and rebind on resume, so menu and action-mode handlers can run while the service is not yet connected.

To cover that case, I keep the ActivityController in a field that openAlbum fills. openAlbum still returns the activity, so existing callers don't change. Changing it to return the controller would mean touching every caller for the sake of one test. In actionModeAddsSelectionToQueue, after the first add, I call controller.pause().resume() and do not idle, so the rebind has not completed. I then fire add to queue and play next from the still-open action mode, and click the sleep timer. The queue must still equal the expected ids, and ShadowDialog.getLatestDialog() must be null, which means no sleep timer dialog was ever created. After that I call idle() so the connection completes. The test then finishes the same way as before: deselecting both rows ends the action mode, which shows the mode survives the resume intact.

The production handlers need a guard for a missing connection. The artist, favorites, playlists and play screen tests need the same pause/resume checks. For the artist and play screens, which already showed a timer dialog, the check is that no new or shown dialog appears. Separately, a tag edit on an unreadable file should fall back to the media store with the failure toast.